The start command walks through the app's launch chain under Robolectric and keeps the last activity as the one shown. This breaks when an activity that finishes during startup (such as a splash screen) is treated as shown or as the main screen. Only the real main screen, the one that holds the navigation bar, should count, so that later commands act on the right activity.

Right now each activity in the launch chain is built with `setup()`, which also makes it visible, and then it is unconditionally stored as `activity`. So a splash activity that calls finish in its own startup and forwards to the next activity is still made visible. And the last activity in the chain becomes the current one, whether or not it is the main screen. I want to drive the lifecycle myself with create, start, postCreate(null) and resume. Then I idle so anything posted during startup runs, and only after that call `visible()` (followed by another idle), and only if the activity is not finishing.

For the current activity I would rather not trust chain order. I'll keep it only when its decor view contains a `NavigationBarView`, found through the existing `find` helper. Recording and following `nextStartedActivity` stay as before. A test should launch a chain with a self-finishing splash and check that the splash is never made visible and that `activity` ends up as the navigation screen.